The Google Pay transaction info message exposes its total price status and checkout option through enum types whose names give no hint of what they hold. The types are opaque single-letter names like f_2 and e_2, and their lookup method is called b. Anyone reading the code, or a test asserting that a transaction's status is FINAL, has to open the enum to learn which type means what. These accessors and setters should use plainly named types for total price status and checkout option, with a clearly named number lookup, so the code reads on its own. The behaviour must stay the same.

Today Google$TransactionInfo stores the total price status and the checkout option as ints, totalPriceStatus_ and checkoutOption_. Its typed setters and getters, and the static access$5900 and access$6500 helpers, take and return ru.beltenix.mad_pay_android.f_2 and e_2. The getters call the enum's b(int) to map the stored number back. When b returns null, which happens for any number outside the known cases, they fall back to UNRECOGNIZED. The setters store value.a(). The only problem is naming: f_2 is the total price status enum (NOT_CURRENTLY_KNOWN, ESTIMATED, FINAL) and e_2 is the checkout option enum. Nothing in the type name or in b says so.

The approach is to rename the enums themselves rather than wrap them or add aliases, since wrapping would leave the opaque type still in every signature. f_2 becomes TotalPriceStatus and e_2 becomes CheckoutOption, and b becomes forNumber. I leave a() alone because the setters rely on it and it comes from the v_2.c_2 interface these enums implement, so renaming it would reach beyond these types. The constants and their numbers stay as they are. The null-to-UNRECOGNIZED fallback in both getters must stay exactly as it is, so that an unknown stored number still reads back as UNRECOGNIZED and not null. Because the enums live in the same package as this class, the fully qualified references can become simple names.

This sweep touches more than this file. Google$CardParameters uses d_2, which I am renaming to CardAuthMethod, in its list converter and in its add and set methods. The Apple-side enums a_2 and b_2 become MerchantCapability and ShippingType. Every caller of the old names needs updating, including JobsTest. Other builders or call sites probably reference f_2 and e_2 too, and I still need to search the project for them, and for any remaining calls to b, so that nothing is left pointing at a removed name.

The tests should pin down that parsing a request yields TotalPriceStatus.FINAL and CheckoutOption.COMPLETE_IMMEDIATE_PURCHASE from the transaction getters. The same applies to CardAuthMethod values in the card's allowed methods and to the Apple merchant capabilities and shipping type. It would also be worth checking that an out-of-range stored value still comes back as UNRECOGNIZED, so the rename does not quietly change that fallback.